In the "my reported dangers" list, rows can show the wrong data after scrolling or refreshing, because recycled rows keep old values. A danger whose grade is neither 1 nor 2 shows no grade text, or the previous row's grade and its red or grey colour. The "隐患等级：未设置" placeholder can also appear red or grey. When a check date fails to parse, the row keeps an earlier row's check time. Every row should show only its own grade, in the normal text colour unless it is grade 1 or 2, and its own check date.

In `MyreprotdangersAdapter`'s convert method, the grade view `report_tv_type_myrepro` gets text and colour only when `dangerGradeName` is set and `dangerGrade` is 1 (grey from `color_999999`) or 2 (`Color.RED`). For any other grade nothing is written. When the name is null, the text becomes "隐患等级：未设置" but the colour is never touched. The check date works the same way. `checkDate` is parsed with `DateUtils.FORMAT_LONG` and reformatted to `FORMAT_SHORT`, and on a `ParseException` the code only prints the stack trace, leaving `report_tv__myrepro` as it was. `BaseQuickAdapter` reuses row views, so any branch that skips a setter shows whatever the previous item left there. The fault is missing writes in some branches, not wrong data.

For the grade I want every path to set both text and colour. An unknown grade should show its name bare, the same way grades 1 and 2 do. The open question is what colour counts as "plain". I could hard-code black or a colour resource, but the layout's own colour for these lines isn't something I want to duplicate and risk drifting from. I can't read the grade view's own colour either, because on a reused row it may already be red or grey. So I'll read `getCurrentTextColor()` from `report_tv_name_myrepro`, a sibling line in the same row that this adapter probably never recolours. That needs a `TextView` import and a cast of `getView`. I'll read it once, before the grade branches, and use it for both the unknown-grade case and the "未设置" case.

For the date, the fallback on a parse failure is to show "检查时间：" followed by the raw string. Since the assignment to `time` throws before it completes, `time` still holds the unparsed `checkDate`. Something readable is better than a stale date from another row. The branch where `time` is null is left as it is.

The sibling adapters (`MychargedangersAdapter`, `RiskListAdapter`, `PostListAdapter`) have the same reuse problem with the same colour fix, so I'm keeping the approach consistent across them. A test should load a danger list, change the data behind the first row (for example, remove its content), pull to refresh, and check that the reused first row shows its own content placeholder, grade, responsible person and risk name. Ideally it should also cover a grade other than 1 or 2 appearing in the plain colour, and an unparseable date appearing unchanged.